Two things go wrong today. On the field home screen, changing a setting such as work notices re-renders the page and throws the user back to the top instead of keeping their place. Separately, a bank credit notice with a spaced RF reference followed directly by "CHF" is probably misread, so it never shows up for review. The scroll position should survive a settings refresh, and such notices should be counted and listed alongside the other credits.

In FieldHome, refreshView captures currentScroll, reads its getScrollY, calls render, then posts scrollTo on that same captured view. render probably builds a fresh ScrollView and updates currentScroll, so the restore goes to a detached view and the visible one starts at zero. The fix is to keep reading the offset from the old view but, after render, take currentScroll again and post the scrollTo to that new view. Reusing the old view or skipping the re-render would mean a bigger rework of how the listener refreshes the screen. The null check has to move to the new view too.

In CreditParser, the optional trailing RF group is an optional space followed by one to three alphanumerics. In "RF18 5390 0754 7034 CHF 75.00" it takes " CHF" into the reference, which probably breaks the amount parsing for that notice. A spaced short last group should match only if a digit appears within its first three characters, while an unspaced suffix stays as it is.

In JobsTest, after sign-in I find the ScrollView with a recursive walk from the decor view, scroll it to 100 and flip "workNotices" so the change listener fires. After settle I search again, because the view is new, and assert a scroll offset of 100. The listener posts the refresh with a 180 ms delay, so settle needs to wait that long; that still needs a check. For the parser, I add a Delta AG notice with that RF reference and expect "For review · 3" and three rows in CreditStore.